Rows that give one text element a flexible share of the width currently build that weight in several different ways. This file passes `new j82(1.0f, true)`. Other screens use `yd3`, `LayoutWeight` or `WeightElement` for the same job. The "Ingredients" header in the screen content is one of these places. Having several spellings for one row-weight behaviour makes the layout code hard to follow. It also risks the implementations drifting apart. Every weighted title should go through the single Compose foundation layout weight element, and the comments describing these headers should name it the same way.

In the branch that draws the "Ingredients" header, `TextUi.text` gets `new j82(1.0f, true)` as its modifier, along with the `ve1.c0` title weight and the `h` text style. That modifier lets the title take the spare row width so the hint beside it sits at the end. What `j82` stands for is unclear from its name.

Other call sites do the same thing with `yd3(1.0F, true)`, `LayoutWeight(1.0f, active)` or `WeightElement(...)`. The `WeightModifier` scope, which checks that the weight is greater than zero and clamps it to `Float.MAX_VALUE`, is moving to `androidx.compose.foundation.layout.LayoutWeightElement`. So I'm pointing this call site at that same type as well. I'm not adding another helper or alias, because that would only add a fifth name for the same element.

The arguments stay exactly as they are: weight 1.0f and fill true. Nothing else in the `TextUi.text` call changes, and neither does the hint text, its `AppDimens.s` argument, or the "Foods in this meal" title, which passes null rather than a weight. Two comments name the weight element directly, the one above the Ingredients title and the one contrasting the case 3 title with the later title. Both should say `LayoutWeightElement` so they match the code.

This file needs the `LayoutWeightElement` import. The other screens get the same treatment. I should check whether any `j82` references remain anywhere in the project. If none do, the old type can probably go, but that needs a look first. Fill is hardcoded to true here, while `UiLambda` passes its `active` flag, so I won't touch the fill value anywhere.

A test should lay out the Ingredients row and check two things. The title should take the leftover width after the hint is measured, and the hint should end at the row's trailing edge, matching the current layout. A modifier-level assertion that the title's modifier equals `LayoutWeightElement(1.0f, true)` would also pin down that the weight and fill were carried over unchanged.